The coroutine lambda classes around the dialog code follow mixed naming styles, so reading them side by side is harder than it should be. I want DialogTaskLambda brought in line with ShowDialogLambda, ResetDialogLambda and ResultHandler. The invoke bodies should put Unit.INSTANCE in a local before using and returning it. Constructor parameters should use generic names. The local in the first invokeSuspend branch should follow the request naming. Behaviour must stay exactly the same: the same Unit goes back from invoke, and the same task gets launched in the same scope.

In DialogTaskLambda, invoke switches on classId. Cases 0, 2 and 3 create a fresh lambda, call invokeSuspend with Unit.INSTANCE, throw its result away and return Unit.INSTANCE. Case 1 and the default case return whatever invokeSuspend returns. In invokeSuspend, case 0 calls throwOnFailure on the result and casts target to ConfirmDialog. It then launches a ComponentTask through q9.v.q in that object's scope, without waiting, and returns Unit. The constructor stores its int in classId and its object in target. None of this is wrong. It is only written differently from the sibling lambdas, which I am moving to the same style at the same time.

For the three discarding cases, I keep the shape and only split it up. The created lambda goes into its own local, Unit.INSTANCE goes into a local, invokeSuspend is called with that local, and the same local is returned. The numbered names (dialogTaskLambda, dialogTaskLambda2, unit2 and so on) avoid clashes between the switch cases, which all share one scope. Cases 1 and default already pass the result through, so I leave them alone; wrapping them would only add noise. The constructor parameters become obj and i. Only the names change; the assignments to classId and target are the same.

In invokeSuspend case 0, I rename the local to request and update the comment to match. I also declare it as FetchRequest while the cast stays (ConfirmDialog). That only compiles if ConfirmDialog can be assigned to FetchRequest. FetchRequest also has to expose a scope field that works with the CoroutineScope cast, and ComponentTask's constructor has to accept a FetchRequest. I still need to check all three of these in those classes before going further. If any of them fails, this branch will not build.

A test should show that, for each classId, invoke still returns the same values as before: Unit.INSTANCE for cases 0, 2 and 3, and invokeSuspend's own result for case 1 and the default. It should also check that case 0 still rethrows a failed result before it launches anything. Finally, it should check that case 0 still launches exactly one ComponentTask in the target's scope.